The credit-card add screen reports success to its caller with a bare hard-coded result code in two places: after binding a card, and after identity verification succeeds. This should use the project's shared success result code so callers recognise it consistently.

Right now MineCreditAddActivity calls setResult(523) in two places: in the onSuccess callback after the card is bound ("信用卡绑定成功！"), and in onActivityResult when ApproveHelper.isApproveSuccess reports successful verification. The same class already uses SkipResult.isSuccess(resultCode) to read the result of the bank picker, so the project has a shared notion of a success code. The literal 523 duplicates that idea as a magic number. If it ever differs from what SkipResult treats as success, callers using SkipResult.isSuccess would miss this screen's result.

I'll replace both literals with SkipResult.SUCCESS rather than adding a local constant, so there is one source of truth. I still need to confirm that SkipResult.SUCCESS exists, and whether it equals 523. If it doesn't, any caller comparing against 523 directly needs updating. A test should check that both the bind-success path and the verification-success path return the code that SkipResult.isSuccess accepts.